The navigator and list adapter APIs are moving to clearer names: starting a screen becomes `startActivity` (with or without a request code), and the adapter's replace/clear operations become `setData` and `clear`. Every screen, including this class forum list, must use the new names and behave exactly as before.

Right now `start` calls `NavigatorHolder.getNavigator().navigate(...)` with the class id in extras. The empty-state listener calls `adapter.clearData()` and then `notifyDataSetChanged()`. `showData` calls `replaceData` on a reset and `addData` otherwise. The navigator and the base adapter are being renamed, so these calls have to follow. Other activities get the same edit. FeedBackActivity is the odd one: it currently uses `startActivityForResult` with request code 101 and moves to the `startActivity` overload that takes a request code. I still need to check that this overload really launches for a result, or `onActivityResult` will stop firing there and in AskTaskExamActivity (1111).

I am renaming call sites rather than adding shims, so a single vocabulary remains. `setData` must replace the list and not append to it. `clear` probably does not notify, since the caller still calls `notifyDataSetChanged`. The unchecked cast of context to Activity stays as it is. Tests should pin three things: a reset shows only the new rows, switching to empty leaves the adapter empty, and `start` delivers `class_id`.